The vehicle list and the single-vehicle lookups do not say which vehicle the user has currently selected. Screens have to work this out themselves, and today they cannot get it straight from the vehicle data. Every vehicle returned should carry a flag showing whether it is the user's selected vehicle. Saving a vehicle that already exists should overwrite it instead of failing. Updating a vehicle's session key should keep working with the current column name.

VehicleDao currently runs plain selects against the vehicle table for `listAllVehicles`, `getById` and `getByDs4Name`. The `VehicleDbGetModel` they return knows nothing about selection, even though the user table holds a `selectedVehicleId` column that `UserDao` updates. The cleanest fix is to compute the flag in SQL. I will left-join vehicle to user on `v.user_id = u.id` and add `case when u.selectedVehicleId = v.id then 1 else 0 end as is_selected`. A left outer join keeps vehicles whose user row is missing, and the comparison against NULL falls to the else branch, so those come back as 0.

I prefer this to storing a selected flag on each vehicle row. A per-row flag would need two writes kept in sync every time the selection changes, while this way `selectedVehicleId` stays the single source of truth. `VehicleDbGetModel` needs an `is_selected` field to receive the column, and I need to check that it maps cleanly from 0/1. All three queries also use the `v.` alias to avoid ambiguous column names.

`addVehicle` moves from ABORT to REPLACE, so syncing a vehicle that already exists overwrites it instead of erroring. `updateSessionKey` must target `session_key` instead of `ds4_session_key`. That only works if the entity column and a migration are renamed too, which still needs a look.

Tests should cover these behaviours:
- `is_selected` is 1 for exactly the vehicle matching `selectedVehicleId` and 0 for the others.
- A vehicle with no user row comes back with 0.
- Re-inserting a vehicle with the same id replaces it.
- The session key update persists.